When a page fragment's view is torn down and made again while the fragment itself survives (for instance when it is detached and reattached), the pages come back broken or empty. The remainder page loses its place and topic lists, filters, selected indices and icons. History loses its images. The map loses its center and handler. The holder loses its child map and media fragments. Media loses its items. A view recreated for the same fragment should show the same state as before: the same map and zoom, markers, media clips and history images.

Right now RemainderFragment's onDestroyView() nulls almost every field. That includes resources, redIcon, whiteIcon, places, placeFilters, topics, topicFilters, placeIndices and topicIndices, while onDestroy() only calls super. A fragment that is detached and reattached keeps its instance but goes through onDestroyView() and onCreateView() again. So the data that the view rebuild needs is gone. The line-rebuilding check in the same class already tolerates null indices, which hides the loss rather than preventing it. The same pattern exists in HistoryFragment, MapFragment and MediaFragment. HolderFragment even clears its child fragment manager's list, which loses the map and media children.

The fix is to split fields by lifetime. Anything tied to views (layouts, scrollers, headers, list views, adapters, buttons, drawableView, rootView) still goes in onDestroyView(). The fragment-level data moves to onDestroy(). I am not just dropping the nulling, because the goal of releasing references at true destruction is still valid. The header lookup loop still uses resources and rootView, and now only rootView is nulled after it. The comments that say "onDestroyView()" clears the lists need to say onDestroy(). MediaFragment's comment should now only forbid controller use until onCreateView().

A test should detach and reattach the holder and the history page after changing the zoom, choosing a place with two clips and opening a history header. It should then check three things: the map fragment is the same instance, the holder has two children, and the zoom stays at 17. The marker count, the media pager count and the history image count should also still match.